The static table view on TressetteActivity is being renamed from gameView to tableView. ExitClickListener still reaches it through the old name, so the exit button no longer compiles against the activity. The exit path has to keep working: redraw the table, clear MenuActivity.resumed, and close the screen.

Right now ExitClickListener.onClick reads TressetteActivity.gameView three times. Once it takes the view and once it takes the game through activity.game. The third time it calls postInvalidate. It also calls scheduleDelayedUpdate, plays the touch sound, clears MenuActivity.resumed and finishes the activity. The rename touches several call sites: GameTouchListener2, DelayedTurnRunnable, TranslucentActivity's back-key handler and FinishClickListener3. This listener has to follow so the build works again. I'm only changing the name here. I'm not refactoring the duplicate access, even though the local gameView already holds the same object, because keeping the edit a pure rename makes it easy to review.

The order of calls stays the same, and so does clearing resumed before finish. Some other files are also renaming methods, such as isOnline and stop. Those renames don't reach this listener, since it calls nothing beyond scheduleDelayedUpdate, playTouchSound, postInvalidate and finish. A useful check is that pressing exit still redraws the table, leaves MenuActivity.resumed false and closes the activity. I should also grep for any remaining uses of gameView across the project.